The naming in SyncClient is misleading, and it makes the class harder to read and maintain. The field and constructor argument of type PeriodicTask are called "scheduler", but the object is the task that fetches configuration, and SyncClient only ever triggers it. The AppContext field and parameters carry leftover names, "callback" and "apptimizeCallback", that say nothing about what they hold. I want these names to describe their role, so the next reader does not mistake the task for a general scheduler or the context for a listener. Behaviour must stay the same.

Today SyncClient holds a PeriodicTask in a field named scheduler and an AppContext in a package-visible field named callback. The constructor takes these as scheduler and apptimizeCallback, and handleMessage also takes an AppContext named apptimizeCallback. In use, the PeriodicTask is only told to triggerNow when a particular message type arrives. The AppContext is passed into ExperimentConfig.fromJson. So the current names mislead: one object is really a fetch task, and the other is an application context, not a callback.

I am renaming the field and parameter to fetchTask, and the field and both parameters to appContext. I prefer this to adding comments or wrapper accessors, because the names are the only thing that misleads. Wrapping the objects would add indirection with no gain. Parameter names do not change any signature, so constructor callers are unaffected. The callback field, however, has no access modifier, so other classes in the same package can reach it directly. Any code that reads or writes client.callback will break once the field becomes appContext, so I still need to search for those uses and update them. That is probably why other files change along with this one. The scheduler field is private, so only this class uses it.

Behaviour should not change at all: the same object is triggered on the same message type, and the same context reaches fromJson. Existing tests that build SyncClient and send that message type should still see triggerNow called once. Any test that touches the package-visible field directly needs its reference updated.